The single-page loader behind the answer detail screen uses method names that blur together with the list and keyword loaders. "Load" can mean fetching in the background, starting a request, or handing results to the view, which makes implementations hard to read and easy to get wrong. The page-loading API should name each step for what it does, consistently across the loaders, with no change in behaviour.

The detail activity pulls the question out of the intent, builds a DetailLoader and starts it with loadUrl on question.answerContent. DetailLoader registers its DetailScrollView through setPageView. The scroll view implements UrlPageLoadder.PageContent: isReady always returns true, loadData parses the answer page with HtmlParser and selects "div.answer_detail > dl > dd", and onLoaded treats null data as a failed load. The trouble is the vocabulary. "loadData" on the page interface does background fetching, while the list loader is moving to loadData for its own per-page fetch and the keyword loader also uses loadData. The object registered is a handler of the page's steps, not just a view. I am renaming the page side to PageHandler, with openUrl to start, isValid as the guard, fetchData for the off-main-thread work and showData for the main-thread result, and setPageHandler to register. Keeping the old names as aliases would leave two vocabularies in place, so I am not doing that.

This screen's behaviour must not change. isValid still returns true, so openUrl always proceeds. Null data still makes showData report failure, and the loader then shows its failure status line. Parsing stays the same, and the level argument is still ignored. Every other PageContent implementer and every loadUrl or setPageView caller needs the same rename, so I still need to search the project for them. A test should check that a valid answer URL renders the item, and that a fetch exception leads to the failure text rather than a crash.